The azan alarm test for the Isha prayer checks that the notification service starts, that the notification shows the right title, and that sliding the button on the alarm screen opens the prayer times screen. It never checks the sound. A regression where the azan does not play, or keeps playing after the user dismisses the alarm, would pass unnoticed. The test should confirm that the azan audio is playing once the notification service handles the start command, and that dismissing the alarm releases the player.

Today the test builds `PrayerNotification` with Robolectric, calls `startCommand`, and then only looks at the notification and at which services and activities start or stop. The service probably plays the azan through a `MediaPlayer` kept in `CommonMethod.player`. The test never reads that field, so it does not cover the audio path. Because the field is shared static state, a player left over from one test could also leak into the next one.

I plan to read `CommonMethod.player` right after `startCommand` and assert that `isPlaying` is true. Robolectric's `ShadowMediaPlayer` needs media info before it will prepare and play a source. Otherwise the player probably fails or reports an error instead of playing. I set a media info provider that gives every source a duration of 60_000 ms. That is long enough that the sound is still playing when I assert, and it means I don't have to register each azan resource separately. After `slideToTheEnd`, I check that the shadow's state is `ShadowMediaPlayer.State.END`. That pins down that dismissing the alarm releases the player rather than only pausing or stopping it. I keep a local reference to the player because the dismissal code may set the static field to null.

In `tearDown` I reset `CommonMethod.player` to null, next to the existing WorkManager and time zone resets, so later tests start clean. I expect no production code to change. If `isPlaying` turns out false, I still need to check how the service prepares the player, either synchronously or through a prepared listener.